In the safe-zone edit screen, picking rectangle width mode starts the size seek bar at the current height, and picking height mode starts it at the current width. The slider should open at the value of the dimension being edited, so the first drag does not jump the rectangle to the wrong size.

In the click handler, the rectImage2 case sets shapeType and the selected background for width mode. It then seeds sizeSeekBar with radiusToProgress of heightMeters. The rectImage3 case, for height mode, seeds it with widthMeters. The comments above each call describe the same crossed behaviour, so the two values were simply swapped. The fix is to seed width mode from widthMeters and height mode from heightMeters, and to correct both comments to match. I keep the existing radiusToProgress conversion and the int casts, because the seek bar seems to treat both dimensions on the same scale as the radius.

Whether the progress listener writes into widthMeters or heightMeters based on shapeType still needs a look. If it is crossed too, this fix alone would only move the bug. A test should switch between modes on a non-square rectangle and check that the slider's starting progress equals radiusToProgress of the matching dimension. It should also check that opening a mode without moving the slider leaves both dimensions unchanged.